On the exam review screens the loading indicator behaves backwards. When a review question or review result starts loading, the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner appears and stays on screen. Users cannot tell that data is on the way and are left looking at a stuck spinner afterwards. The indicator should show while the request is in flight and go away once it completes.

In ExamReviewPresenter, both loadReviewQuestion and loadReviewResult call getView().hideLoading() before calling the model. Then, in onFailure and onSuccess, they call showLoading(). The two calls are simply swapped. The fix is to call showLoading() before getUserPaperInfo or getUserPracticeInfo and hideLoading() at the start of both callbacks. I keep the hide call first in onSuccess, before the isSuccess() branch, so the spinner is cleared even when the response is not a success or the data is null. Those paths only toast. In loadReviewResult's onFailure the toast of exception.getMessage() stays, followed by hideLoading(). Moving the calls into a shared base helper is tempting, but a straight swap keeps each method readable.

The same inverted pair appears in ExamResultPresenter, TestExamResultPresenter (loadTestResult and loadTestScore) and ExamInfoPresenter (loadExamInfo and loadHistory), so I fix them all together to keep behaviour consistent. Tests should use a mocked view and model and check that showLoading() runs once before the request. They should also check that hideLoading() runs exactly once on failure, on an unsuccessful response, on success with null data, and on success with data. In that last case it must run before the view receives the data.